The equals methods in BrowserView and many other model classes compare their nullable fields through xe7.g, a helper whose name says nothing about what it does. Anyone reading or debugging these comparisons has to go and look it up to learn that it is a null-tolerant equality check. We want these comparisons to use the standard, recognisable Kotlin runtime equality helper instead, with exactly the same results, so that the intent is obvious at a glance. The explanatory comment in BrowserView.equals should name the same helper.

Today BrowserView.equals first checks instanceof BrowserView and casts. It then runs one && chain. isIncognito, isMainContentObscured and browserTheme are compared with ==, and for browserTheme that is a reference comparison. onRendered, webContent, assistant, omnibox, assistantOmnibox, navigation and findInPage go through their own equals. The seven nullable fields, from visibleOverlay through jsDialog, go through xe7.g. The name of that helper is unclear, and the comment above the chain has to explain it. The same helper shows up in the equals of many other classes, including AgentId, ThreadSnapshot, Goal, ContentPart, CloseReason and more.

The fix is to call kotlin.jvm.internal.Intrinsics.areEqual at each of these sites and add the import to each file. That helper is null-tolerant: two nulls are equal, null against non-null is not, and otherwise it calls equals. I expect that to match xe7.g, but I still need to confirm that xe7.g has no extra behaviour before replacing it everywhere. I considered leaving xe7.g in place and only documenting it, or writing the null checks out by hand. The first keeps the opaque name. The second would make BrowserView's already long chain much harder to read. Intrinsics.areEqual is the standard helper in Kotlin-compiled code, so it reads clearly. The order of the chain stays as it is, so it still stops at the first mismatch, and the ==, reference and equals comparisons are left alone. The comment needs updating so it names Intrinsics.areEqual.

More files than the ones listed use xe7.g, so I have to search the whole project and convert every call site. I also need to check whether xe7 has other users before deciding whether it can go. Tests should pin down equality for each nullable field in BrowserView: both null, one null, and equal but distinct instances. That last case shows equals is used, not reference identity. They should also confirm that browserTheme still compares by reference.